If the floating-ball permission is denied, the SDK shows the "需要开启悬浮球权限" toast. But the next onPause/onResume still adds the floating window. After a denial, no floating window should appear on any later resume. The existing test only covers the direct show call.

When the permission check in BZSDK fails, the code shows the toast and returns. It leaves `bzhdFloat` as it was. The resume path probably decides from that flag whether to add the floating window, so a denied request still gets a window on the next resume. The test only calls `showFloatingButton(game)` once and never goes through a lifecycle, so it misses this.

The simplest fix is to set `bzhdFloat` to false in the denial branch, before returning. I could instead re-check the permission inside onResume, but clearing the flag keeps one source of truth and needs no second check. I still need to confirm that onResume reads this flag.

In the test, I enable the feature through `setBzhdFloat(true)` under the stubbed AppOps mode, which probably reaches the same permission check. I then assert the toast, run onPause and onResume on the game, and assert that `mFloatingViewWindow` stays null.